Each track's menu list should show its rows in that track's own colours, and every row should switch to the shared selected look while it is pressed. Nothing guards this today, so a mixed-up or missing row background could slip back in without anyone noticing. The four menus (USC, Valvoline, Hi-Tech Oils, Murray Bridge) need a test that pins down these colours.

MenusTest already keeps a MENUS array of the four menu image ids (uscIv, valvolineIv, hitechoilsIv, murraybridgeIv) and a menu(...) helper that, as far as I can tell, opens a menu and returns its root view. Nothing yet checks what the list rows look like. My plan is a table-driven test with one entry per menu. Each entry holds the menu id, the list view id inside it, and the drawable the row should show at rest. The first three menus share the usclistview id, while Murray Bridge uses murraybridgelistview, with murray_bridge_bg as its resting look. I probably can't reuse MENUS, because it only holds the menu ids, so a small local table is clearer than running parallel arrays.

For each menu I find the ListView and ask its adapter for the view at position 0. I take that view's background and check which resource created its current drawable, using Robolectric's shadowOf(...).getCreatedFromResId(). That checks the state-list selector, not just the fact that some background exists. Next I set the state to state_pressed and check that the current drawable becomes selected_state. I need the imports for ListView and Drawable. The test assumes each adapter has at least one row and that getView works with a null convertView. If an adapter loads its rows lazily, that still needs a look.